The test fragments in the Triton sample app cast the result of every findViewById call by hand: CheckBox, EditText, ListView, TextView, Spinner, SeekBar and SyncBannerView. On current Android SDKs findViewById is generic and returns the expected type, so these casts are redundant. They trigger lint and IDE warnings and add noise to otherwise simple view-binding code. We want them gone across the test fragments, with behaviour unchanged.

Right now onCreateView in CuePointHistoryTestFragment does an explicit cast on each lookup it assigns to a field. That includes mAdCheckBox, mTrackCheckBox, mMaxItemsEditText, mMountEditText and mListView. The same pattern shows up in the player, station, stream, banner and interstitial test fragments. The IDE flags every one of these as a redundant cast. That is probably because findViewById is declared as a generic returning T extends View, so the field's declared type already fixes the return type. Removing the casts does not change runtime behaviour. The generic version performs an unchecked cast, so a wrong ID or wrong widget type still fails with a ClassCastException, just at the assignment. I am dropping the casts rather than suppressing the warnings because suppression would leave the clutter in place.

One edge case needs care: a lookup whose result is not assigned to a typed field. The chained calls like v.findViewById(...).setOnClickListener only need a View, so they stay as they are. mSeekContainer is a plain View, so nothing changes there either. Each remaining call is assigned to a field or local of a concrete type, so inference works everywhere. I should check that the compile SDK level actually provides the generic signature, because on an older SDK the build would break. No test is really needed beyond compiling and opening each fragment to confirm the views still bind and the listeners still fire.